In QvMediaFileUtil, the parameter of convertTimeShaftRegionItem is named regionItem even though it is a QvMediaFile, the input media file and not the region item being built. Its javadoc @param entry uses the same misleading name. Please rename it so the signature and its documentation say plainly what goes in and what comes out. Behaviour must not change.

Right now convertTimeShaftRegionItem takes a QvMediaFile and calls it regionItem. The method returns a TimeShaftRegionItemUi2 in a local also named item, so a reader sees two "items" and can easily mix up input and output. The javadoc already describes the parameter as 媒体文件 (media file), but the @param tag points at the old name. The fix is a rename to mediaFile, in the signature, the @param tag, the null check, and the getStartTime, getEndTime and getRecordType calls.

Logic stays the same. A null input still yields a TimeShaftRegionItemUi2 from the no-argument constructor. Otherwise the start and end go through QvDateTimeUtil.convertCalendar, are turned into millis, and are passed in with the record type. Parameter names are not part of the Java call signature, so callers need no change. No new test is strictly needed. A simple test that checks the null case and one that checks the millis and record type mapping would confirm the rename is behaviour-neutral.